Batch downloads report their state backwards. While files are still downloading, the batch listener gets onSuccess, and when the batch is really finished it gets onProgress. Callers who close dialogs or read files on success end up acting too early, and they never see real progress. Each status code should reach the matching callback: running goes to progress, finished goes to success, anything else goes to the failure path. The download manager and its related tasks should also build cleanly against the current Rx and emitter APIs.

In the onNext handler for BatchResult, status 0 now calls batchListener.onSuccess and status 1 calls onProgress. The comment next to it even says "0: success, 1: running". The batch task probably emits the running state as 0 and the done state as 1, so the branches and the comment are both backwards. I will swap the two listener calls and fix the comment to read "0: running, 1: success, otherwise failed". I am not remapping the codes at the producer. Other code probably depends on the numeric values, and the early error result built with status 2 has to keep landing in the failure branch, which it does under either reading. A test should check that a 0 gives onProgress, a 1 gives onSuccess, and the invalid input case (null or mismatched url and path lists) gives only the failure callback followed by completion.

The rest of the file calls methods whose short names are unclear: compositeDisposable.b, compositeDisposable.a and Schedulers.b(). From how they are used, these are add, remove and the io scheduler. I will switch to those named methods so the intent is readable and matches the Rx API. The same Schedulers change is needed in SchedulerTransformers and in BatchDownloadTask's observeOn.

The emitter contract is changing too. Inside GeneratorObservable the emitter parameter type becomes SafeObserver, so the anonymous emit override here has to use that type. EmitterSource implementors such as FileDownloadTask and BatchDownloadTask now implement subscribe2. Any other implementors probably need the same rename, and I should check them.